Our list screens set up their RecyclerViews through a string helper class, helper.StringUtils, and each screen calls a different method on it (setup, configure, setUpRecyclerView, prepareRecyclerView). Item-animator setup should be explicit in each activity, with no dependence on an unrelated string utility, so list configuration is easy to read and consistent across screens.

In BackupActivity the RecyclerView gets a LinearLayoutManager, nested scrolling on, then StringUtils.setup(recyclerView), then setHasFixedSize(false). What that helper actually applies is unclear from its name. Sibling activities call other StringUtils methods in the same spot, and each of those is followed by setHasFixedSize. So the helper probably only sets the item animator. Keeping a string utility as the entry point for RecyclerView configuration is confusing, and the four method names suggest four drifting copies of one step.

I'll replace the call with a direct recyclerView.setItemAnimator(new DefaultItemAnimator()), import DefaultItemAnimator, and drop the helper.StringUtils import. I'll leave layout manager, nested scrolling and fixed-size settings alone. That includes BackupActivity's setHasFixedSize(false), which is kept because the content can resize the view. The same edit goes into the other activities, such as Setting, Home, Question, Safi, Wallet, Transaction, Oil and OilProductCard. Before deleting or keeping the helper class, I still need to check whether it did anything beyond setting the animator and whether other code uses it. A check should confirm each list still animates item changes and scrolls as before.